In MediaMetadataHelperTest, the try/catch that calls helper.requestLocation and rethrows q4.d_2 as unchecked is written out twice. It sits once in request, inside the runBlocking lambda, and once in requestIn, inside the async lambda. Each copy wraps the same call in the same way. This duplication makes the lambdas hard to read and lets the two copies drift apart. Both call sites should share a single path for turning the checked timeout into an unchecked throw. Test behaviour must stay exactly as it is.

Right now request passes runBlocking a lambda whose body is a try/catch. The try calls helper.requestLocation(options, continuation), and the catch sends q4.d_2 through the generic rethrow so it escapes as if unchecked. requestIn repeats this inside BuildersKt.async, with one difference: its continuation is an anonymous Continuation<Location>. That continuation records the result and the current thread into the resumed future, then forwards to outer. The catch arm is the same in both places. It is there only because requestLocation declares the checked q4.d_2 and a Kotlin function-type lambda cannot throw it.

I will pull that wrapper out into one private static method. It takes the helper, the q4.h options and a Continuation<? super Location>, and returns Object, so it matches the suspend-function calling convention both lambdas need. Each lambda then becomes a single expression delegating to it. The anonymous continuation in requestIn stays inline, because it captures resumed and outer. I choose a static helper over changing rethrow, since rethrow works fine as it is and just needs one caller. The wildcard bound is needed so that the plain continuation runBlocking supplies and the typed anonymous one both fit.

The signature deserves care. If the parameter were Continuation<Location>, the runBlocking lambda's continuation might not fit without an unchecked cast. The catch must keep using the same rethrow call so the timeout exception still arrives unwrapped. No assertions change. The existing tests, including the one that checks which thread resumption happens on, should pass untouched, and that is the check I'll rely on.